In the page indicator setup of AffordableListActivity, a local variable is named LayoutParams, the same as the nested class LinearLayout.LayoutParams and ViewPager.LayoutParams. The next line reads like a static call, and the name breaks Java naming conventions. Rename it to something descriptive so the dot-building loop is easier to read, with no change in behavior.

In the loop that builds one indicator dot per entry in pageViews, I create a LinearLayout.LayoutParams with WRAP_CONTENT width and height. I give it a left margin of 10 via setMargins, then pass it to group.addView together with imageViews[i]. The local is named LayoutParams, capitalised like a type. It shadows the class name, so a later reader could take the setMargins line for a static method, and the nearby new ViewPager.LayoutParams() adds to the confusion. I'm renaming it to margin, since the object exists only to carry that 10 px left margin, which the comment above it already says.

The rename touches the declaration, the setMargins call and the addView call, and nothing else. It is local to the loop body, so no other code needs a look. Behavior stays exactly the same: same params, same margin, same views added. A test adds little beyond checking that the dots are still spaced as before.